Upgrading an old chat database can silently lose history. If any one legacy per-chat table is missing a column the merge expects, the merge stops there and messages from the remaining old tables never reach NewChatTableV3. Separately, creating a basic table other than NewChatTableV3 can quietly fail partway, so its follow-up registration never happens, and the error is hidden. Wanted: the merge should skip only the broken old table and carry on with the rest. Basic-table creation should surface real failures instead of swallowing them.

Right now createBasicTable returns early if the table already exists. Otherwise it runs the create statement and then always runs four CREATE INDEX statements against NewChatTableV3, whatever tableName is. After that, a switch on tableName does the content provider registration. The whole body sits in a catch that does nothing. So when this runs for something like "Channel" and NewChatTableV3 does not exist yet, the index statements probably fail. The registration is skipped, and nobody finds out. The doc comment even promises that the registration runs for a freshly created table, and today that is not reliably true.

The fix is to run the index statements only when tableName is "NewChatTableV3", because they belong to that table. I also want the catch to rethrow as a RuntimeException instead of swallowing the error. I considered keeping the silent catch and only guarding the indexes. But a silent failure is exactly what hid this bug, so an SQL error during creation should now be visible. I'll update the comment to say exceptions are rethrown. Any caller that relied on this never throwing still needs a look.

The second problem is in the merge of legacy chat tables. For each old table, a merge SQL statement is built, logged, and run with db.execSQL. If that old table lacks a column the statement names, the call throws. That probably ends the merge for every table after it, so their messages are never copied. Wrapping only that execSQL in a try/catch that logs through SDKLog.e with the table name fixes this. The bad table is skipped and the loop goes on to the next one. Skipping is the right scope here: one broken legacy table should not cost the user all other history. I'm catching only around the statement, not the whole loop, so the rest of each iteration is unaffected. The log label "addRepliedMessage" is unclear for this spot, but it carries the table name, and that is what matters for diagnosis.

The test should build a version-39 database with two old tables. One, Chat_short, has only the version-20 columns. The other has the full version-39 columns and holds one row. After initDB, NewChatTableV3 must contain that row's Contents under the second table's oldTableNameMd5. That proves the merge gets past the short table.